The completed-evaluations screen does its backend work on the wrong threads. Opening a report from the list blocks the UI thread while it finds the evaluation and downloads the PDF. The list's background loading changes its progress dialog from a worker thread. A report whose file can't be fetched still goes on to write and open a file with no data. If the user lookup fails or finds no one, the callback assumes a user came back. The screen should keep all view changes on the UI thread, download reports off it, and handle both failures cleanly, with tests that cover each case.

Right now `openPDF` runs straight from the report dialog's positive button. Its own comment says it blocks on `find()` and `getData()`, so the network wait happens on the UI thread. The list screen's background loading is different: it already runs off the UI thread, but it calls `dialog.setMessage("Searching for evaluations")` directly from there. In `openPDF`, when `getData()` throws, the catch only logs, sets `data` to null and falls through to writing the file. The `findInBackground` callback for the author lookup is also written as though at least one user always comes back.

My fix has five parts. The dialog button hands `openPDF` to a background task. Every `Toaster.pop` inside `openPDF` is posted through `runOnUiThread`. The download catch posts "Sorry, the PDF could not be downloaded" and returns, so nothing is written or opened. The progress message is posted to the UI thread instead of being set directly. The lookup callback leaves `currentUser` unset when the lookup fails or comes back empty. I post small runnables rather than restructuring into onPostExecute results, because `openPDF` has several exit points, each with its own message, and posting keeps each one where it is.

The existing download test currently just waits with polling. That can't tell whether work happens on the UI thread or a worker, so I'll take control of the screens' AsyncTasks. A helper installs a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, and the test runs background work only when it calls `runAll()`. The tap-and-wait code for the list row moves into a shared `report` helper, because two tests need it.

For the list's progress dialog, I idle the main looper so the dialog is showing, grab its message `TextView`, run the background work, and check that the text is still "Connecting to cloud." without idling again. A direct `setMessage` from the worker would already show the new text. A posted one can't have run yet. For the download, after tapping the report's positive button and idling, no `ACTION_VIEW` intent should have started yet. Only after `runAll()` and another idle should the PDF view intent appear. I'll check this through `SafetyScreens.started`, which probably finds a started intent by action. I still need to confirm it returns null when there is none.

The download failure needs real backend data. I'll save an `ErgonomicEvaluation` whose `pdf` points to a file name the backend doesn't have. Then the test asserts the toast text and that no view intent started. This also confirms the early return: if the code fell through, it would try to open a file built from null data.

The lookup failure is harder to pin down. I delete the current user on the backend so the author query finds no one. I then wait for the list to show "No results matching your ID". The callback's answer is delivered to the UI thread on its own schedule, so the test sleeps briefly and idles the looper. That lets the callback run inside the test, where a crash from assuming a user would surface. This test doesn't use the paused executor, because it only needs the callback to run to completion.